On the payment screen, a few things go wrong around addresses and delivery time. A payment screen that has been closed still picks up a delivery time chosen later on a newer payment screen. With delivery on and an empty address list, nothing happens, where the user should be asked for an address. A selection left over from an earlier address list can also count as if it were still chosen. The address label also shows the first address even when another one is marked as the default. Closed screens should stop reacting, and the address handling should reflect the current list.

Right now setupViews subscribes to the app-wide RxBus to receive the delivery time chosen in the time sheet, and it drops the returned subscription. Nothing ever disposes it, so a destroyed PaymentActivity keeps listening. When the user opens a new payment screen and picks a time, every earlier instance gets the String event too and writes it into its own txtTime. I'll keep the Disposable in a field and dispose it in a cleanup override. My understanding is that the base activity calls cleanup during teardown, and DetailProductActivity follows the same pattern for its own bus subscription. I want to confirm exactly when BaseActivity invokes it. Putting the code in cleanup instead of onDestroy keeps it in line with the other screens.

In the delivery branch, the address check requires addresses != null && addresses.size() > 0. So with an empty list, the method falls through and shows nothing. An empty list really means no address has been chosen. It should take the same path as a list where nothing is selected, which asks for an address. I'll relax the guard to a null check only. There is a second problem. addressSelected is only ever set to true inside the loop, so a selection from an earlier list survives into a later list that has no selection. Resetting addressSelected to false before the loop makes the current list the only thing that decides. addressId can still keep an old value, but without addressSelected that value shouldn't be used as a choice. I'll check whether anything reads addressId without first checking addressSelected.

The address response handler walks the list and sets txtAddress to any address whose is_default is 1. After the loop, it sets the label to the first address whenever the list is non-empty, which always overrides the default. The fix is to set the first address as a placeholder before the loop and let the default overwrite it. An empty list leaves the label untouched, the same as today.

A test should open a payment screen, destroy it, then open a fresh one and pick a time from the TimeListSheet. The new screen's txtTime should update, and the destroyed one's should not. Address tests should check that the default address wins in the label, and that an empty list with delivery on asks for an address.